NewsListLoader reports its results through swapped callbacks. A parsed page of news items reaches the listener through onTaskFailed. Every error reaches it through onTaskSuccess: a non-200 return code, a JSON parse failure, an unexpected exception and an empty page. The raw result it receives is also read from onTaskFailed rather than onTaskSuccess. This surprises anyone wiring a listener and makes errors easy to mistake for data. The loader should follow the plain meaning of the TaskCallback interface: items through onTaskSuccess, errors through onTaskFailed, matching the other list loaders.

Right now NewsListLoader implements TaskCallback with both methods flipped. The override named onTaskSuccess only forwards its data to the listener's onTaskSuccess, under paging.getRequestId() instead of the incoming id. The override named onTaskFailed casts the result to a String and parses the JSON. Inside that parser the routing is inverted too. The NsfwException carrying returnMsg for a non-200 code goes to the listener's onTaskSuccess. So do DataParseException, UnknownErrorException and NoDataException for an empty page. A non-empty item list goes to onTaskFailed. The class comment even describes this as sharing CategoryLoader's "callback swap".

I am straightening this out across CategoryLoader, OrgListTask, OrganizationLoader, ZxsApplyTask and the rest at once, because they share the convention. I could leave the class swapped and only fix its documentation, but every consumer would keep carrying the inversion. Flipping one loader alone would break listeners that serve several loaders. So I swap the two override names, which moves parsing to onTaskSuccess and pass-through to onTaskFailed. The pass-through keeps using the paging request id. Then every listener call inside the parser moves to the opposite method. The class comment is reworded so it no longer promises a swap.

The callers matter most. The task that delivers raw JSON to this loader must now call onTaskSuccess for a good response. Every listener on news pages must read items from onTaskSuccess and exceptions from onTaskFailed. Those call sites still need a look. A test should feed a 200 response with items and expect onTaskSuccess with a list. It should expect onTaskFailed carrying NsfwException for a non-200 code, DataParseException for malformed JSON and NoDataException for an empty page. It should also confirm that failures forwarded by the pass-through arrive under the paging request id.